Some test methods in the suite carry a job number in their name, such as job24_changeAvatarNicknameAndIntro or job29_logOut, and the class comments open with "Jobs 24, 25 and 27-29". These numbers point to an external list of jobs that readers of the tests do not have. They make test reports harder to read and will go stale if that list is renumbered. Test names and class comments should describe only the behaviour they check, so that anyone can read a failing test's name and see what broke.

In this class the settings tests are job24_changeAvatarNicknameAndIntro, job25_changePassword, job27_clearCache, job28_aboutAndTermsOpenTheirPages and job29_logOut. The Javadoc on SettingJobsTest begins "Jobs 24, 25 and 27-29". The part after each prefix already says what the test checks: changing the avatar, nickname and intro, changing the password, clearing the cache, opening the about and terms pages, and logging out. The number adds nothing a reader can use. The gaps, such as the missing 26, only raise questions the code cannot answer.

I am dropping the "jobNN_" prefix and keeping the rest of each name as it is, rather than inventing new names. The existing suffixes are already descriptive, and keeping them keeps the change mechanical and easy to review. In the Javadoc I replace the number list with "The settings screen", and I keep the note about SettingActivity, ResetMMActivity and ResetMMActivity's outcomes. None of the test bodies change. The same cleanup applies to ReleaseJobsTest, AccountJobsTest, ArticleJobsTest and HomeJobsTest, and probably to other *JobsTest classes as well.

One risk is that something selects tests by name, for example a build filter, a CI script or documentation that refers to "job24". I still need to search the project for "job" plus digits to catch any such reference before the rename lands. I should also check that no two tests in the same class end up with the same name once the prefix is gone, since the class would then not compile. Calls from other classes, such as AccountJobsTest.signUp and ReleaseJobsTest.MediaWithScanner, point at helpers, not at test methods, so the rename does not affect them. No new test is needed. The existing tests should simply pass under their new names.